On tablets, reloading the users list (for example by choosing a filter again) should keep the user chosen beside the list selected and showing their detail. A reload that fails should leave the users already on screen in place.

getPositionOfAdapter is meant to keep current_user inside the list, but its check is allUsers.size < current_user. That lets current_user equal the size, which is one past the last user. The comment's example of 5 users skips this case: 5 passes, even though only indices 0 to 4 are valid. I'm changing the check to <= so that any index at or beyond the size resets to 0, and updating the comment to match. The other gap is that setUsersAdapter never refreshes allUsers from the users it receives. The bound is then probably checked against a stale list, so a reload can reset or misplace the chosen row.

I'll set allUsers from a copy of users at the top of setUsersAdapter, using orEmpty so a null list gives an empty one rather than a crash. The copy also keeps the field from sharing the caller's list. One catch: if a failed fetch reaches setUsersAdapter with null, the field empties. I still need to check the failure path so that an error leaves the shown users alone.

Tests should cover both cases. First, on a tablet, pick a user, reload through the filter, and check that the detail still shows that user's id. Second, make the users call fail and check that the error toast appears while the existing names stay visible.